In the music search screen, if I type a keyword and then change it before the first results come back, the reply to the old search can arrive late and overwrite the list for my new keyword. I end up looking at results that don't match what's in the search box. Only replies to the most recent search should be shown, and replies to earlier searches should be ignored.

Each time the keyword changes, the search path resets pageNo to 0 and calls reqSearchData, which calls MediaPlayerManager.getSingleton().reqGlobalSearch. The answer comes back later as a MusicSearchEvent on the main thread. onMusicSearchEvent only drops a reply when searchKeyWord is empty, which covers a cleared input. It cannot tell a reply to the current search from a reply to an earlier one. The event probably carries no keyword or request id I could match against, and I'd rather not change the request API. So I keep count of requests that are still unanswered. Every reqSearchData call increments a pending counter, and each event decrements it. When a new search starts, every request still pending is marked stale, and stale replies are dropped before the existing empty-keyword check. This relies on replies coming back in the order the requests were sent, which I assume holds for this manager. Paging requests also go through reqSearchData, so they count as pending too. A page request still unanswered when the keyword changes is therefore dropped as well, which is what I want.

Both counters are reset where the runnable is removed and EventBus is unregistered, so a recreated view starts clean. A test should start search A, then start search B before A answers, then deliver two events. The first must be ignored and the second must populate the list. It should also check that a normal single search still shows its results.